The generated Init() body calls each peripheral init function as, for example, "UART0_Init(void);". That is a declaration-style parameter list inside a call, which is not valid C. The calls should be emitted as "UART0_Init();" whether the template declares the function with "(void)" or with "()".

Today getFunctionName matches "void X_Init(void)" or "void X_Init()" with a regex that allows an optional void inside the parentheses. It then takes substring(5), which drops "void " and keeps the parameter list as written. The caller appends ";", so the body of Init() gets "UART0_Init(void);", and getFirstInitFunc returns the same "(void)" text. I could strip "void" out of the parameter list, but whitespace variants like "( void )" would make that fragile. Cutting the name at the first '(' and appending a fixed "()" handles every parameter-list form the regex accepts, and it also drops any space between the name and '('. The comment needs updating to describe this.

The tests should stop passing a hand-built name. They should read the name through getFunctionName from the declaration, with one template written as "CUSTOM_Init()" and the others as "(void)". They should check that the Init() body ends with the plain calls and that getFirstInitFunc returns "UART0_Init()". The persistence scenario's expected Init() text has to change to match.